The log export in TestUtils still hands zipping and mailing to the old ThreadPool background executor. Other code is moving to the project's shared task dispatcher, so this work should run on its I/O pool, keeping the dialog dismissed right away.

Today TestUtils gets a LogExporter for the log path. It submits a block to ThreadPool.getInstance().background() that zips the logs with a password, sends the log email and releases the exporter. The dialog is dismissed without waiting. The only dependency on threadpool.ThreadPool is this call and its import. Since the rest of the code is probably moving to app.task.TaskDispatcher, I'll switch to TaskDispatcher.getInstance().io().submit. Zipping files and sending mail is I/O-bound work, so the io pool fits better than a general background pool. I'll leave the AppExecutors import alone because it may have other uses in the file.

The block itself stays the same: same order, same release at the end, and still off the main thread. I still need to check that io() returns something with a submit that accepts a Kotlin lambda. I also need to know whether a failure inside the task is swallowed the way it was before. A test should check that zipLogs, sendLogEmail and release run in order on a non-main thread, and that the dialog dismisses without blocking.